In TextureProgram, the configure parameter and its Javadoc spell "changeTexureBuffer", missing a "t". Related naming in the shader programs is also unclear. The name should read changeTextureBuffer so the API reads correctly and searches for "texture" find it, with no change in behaviour.

Today configure(int textureId, int greyValue, boolean useCustomMatrix, boolean changeTexureBuffer) takes a misspelled flag, and the same misspelling appears in the Javadoc that explains it. The flag decides whether the method draws once from fresh buffers built from MatrixDefaults.VERTEX_COORDS and ALTERNATE_TEXTURE_COORDS, skipping the stored buffers and any scaling from scaleVertices. Those semantics stay exactly as they are. I only rename the parameter, its one use in the if inside the null check on vertexBuffer and texCoordBuffer, and the doc mention.

Java callers pass arguments by position, so no call site needs editing. The type and arity don't change either, so the method signature stays the same. Alongside this, EraserProgram has two locals with misleading names. vertexCount and textureCoodnCount actually hold x and y step counts, so I rename them to xStepCount and yStepCount. The maxCount arithmetic stays identical. Nothing new needs testing. Existing rendering should simply produce the same output, and a compile check covers it.